The login screen no longer builds against the reworked shared library. The loading, keyboard, privacy-text and LiveData-observe helpers no longer take the activity as an argument. `UserUtils.isRequiredMarked` is now a function, and the Retrofit client is reached through a getter. Separately, the apps built on this library cannot reuse the password login screen: the class and its button, text-field and action hooks are closed to subclassing. The screen should compile again, keep its current login flow, and let an app subclass it to change the primary and secondary actions and the input handling.

Today `LoginActivity` is a final class. `initViews` sets the privacy span, wires the buttons and attaches text watchers. `onResponseResult` observes `mLoginResultMLD` and `mUserMLD` through the old free-function style, `observeEk(liveData, this, nextAction = …)`. After user info arrives, the screen either goes to complete-info or to home, depending on `UserUtils.isRequiredMarked`. The single-tenant branch shows a loading dialog by passing `this@LoginActivity`, and `onPrimaryAction` does the same. The environment switch rebuilds `BaseApp.mRetrofit` from `RetrofitClient.instance`.

Nearly all of these call sites depend on helper signatures that have moved. The other screens, `LoginOldActivity`, `AddSignActivity` and `PersonalInfoFragment`, now use `liveData.observeEk(owner, result = …)` and a no-argument `showLoadingEK()`. `BaseApp` builds its client with `RetrofitClient.getInstance().retrofit`. So I convert each call rather than keep compatibility shims:
- `setAgreePrivacySpan(tvPrivacy)` loses the context argument.
- `hideKeyboardEK()` is called with no argument.
- `observeEk` is called on the LiveData itself, and `nextAction` is renamed to `result`.
- `isRequiredMarked()` is called as a function.
- Both Retrofit lines go through `getInstance()`.

The bodies and the order of work stay the same. Loading is shown before `requestConfirmLogin` and before `login`. The environment switch still stores `baseUrlType`, calls `changeDevelopUrl`, reassigns `BaseApp.mRetrofit` and then calls `mViewModel.refreshApi()`.

The second need is reuse. I could copy the screen into each app, or add a strategy object. Opening the class and the specific hooks is smaller and fits how the screen is already split into methods. The hooks are `initBtnView`, `initEditText`, `onPrimaryAction`, `onSecondaryAction` and `onTextChangeListener`. `onResponseResult` is already an override, so it stays overridable anyway. `initViews` stays private, so the order of setup remains fixed. `validate` stays final, so the privacy-checkbox rule keeps one definition. I am not opening everything: `register` and `hospitalList` remain private. A subclass that overrides `onSecondaryAction` therefore cannot reuse the code-login launcher for its own result handling. That is acceptable for now, but I should check whether a real subclass needs it.

There are edge cases with open hooks. A subclass that overrides `initBtnView` without calling super skips the privacy check and the saving of `password` to MMKV. I'll note that in the KDoc. The base `initBtnView` also sets the initial enabled state of `btnPrimary`. An override must reproduce that, or the button may start enabled with empty fields. `initBtnView` and `initEditText` are called from `initViews`, probably from `onCreate`, which runs after construction. Subclass properties should therefore already be initialized when the overrides run, but I should confirm where `initViews` is invoked.

Other files have to follow. Every other screen still calling the old `observeEk(liveData, owner, …)` form, `showLoadingEK(activity)` or `RetrofitClient.instance` has to be converted the same way. Some are done, for example `LoginOldActivity`, `AddSignActivity` and `PersonalInfoFragment`. I still need to find the rest across modules. `LoginWithCodeActivity` probably needs the same treatment. I also want to confirm that the new `observeEk` still dismisses the loading dialog on success and on error, since the login path relies on that.

For tests, I want a build that compiles every module. Then I want checks that:
- a successful password login leads to the user-info request;
- `isRequiredMarked()` true routes to complete-info and false routes to home;
- an unchecked privacy box shows the toast and does not call `login`;
- switching environment replaces `BaseApp.mRetrofit` with the rebuilt client.

A small subclass that overrides `onPrimaryAction` should also be exercised, to confirm the button dispatches to the override.